The app-open ad classes subclass a callback type and override methods whose names (`l_2`; `b()`, `d()`, `e()`) say nothing about which ad event they handle. That makes the show/dismiss/failure logic hard to read and easy to wire wrong. The ad-event callbacks should use the ads SDK's named full-screen content callback and its named event methods throughout, with behaviour unchanged.

Today `AppOpenAdDisplayer` extends `l_2` and overrides three single-letter methods. `e()` sets `showing`. `b()` clears `showing`, drops `ad.appOpenAd` and calls `ad.loadAd()`. `d(AdError)` just delegates to `b()`. Going by the bodies, these are the showed, dismissed and failed-to-show events of the SDK's `FullScreenContentCallback`. I want to extend that type directly and override `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. A wrapper or a comment map would keep the unclear names alive in every subclass, so I'm not doing that.

The failure handler must keep delegating to the dismissal handler, now by its new name, so a failed show still reloads the ad. This can't stay local. `LaunchScreenExitor`, `CompositeCallback`, `DefaultAdCallbackSupplier` and `LauncherAppOpenAdRenderer` all subclass, call or cast to the same type. They have to move together, including the renderer's direct call that sets the flag and its cast. The rewarded-ad composite has the same issue with `c_2`, so I'm fixing that alongside.

A test should pin down that the displayer gets `showing` through a show and dismiss, and that a failure to show reloads the ad.